Every dialog title and label in the UI is looked up by a bare numeric message ID, such as 51140L for the login title or 51120 for the message dialog. Nobody reading CUserInput, the login dialogs, the toolbar or the rich-text menu can tell which string will appear without looking it up in the resource table. The same IDs are repeated across many classes, so a typo or a wrong number goes unnoticed. The lookups should use readable, shared names instead. Each place must still show exactly the same localized text as it does today.

Right now CUserInput picks its dialog titles by passing literal numbers to app.GetRalrirexStrings().getMessageString. It uses 51140L for the plain, SAP and domain login dialogs, 51130L for the question dialog and 51120L for the message dialog. Others are 51180L for input, 51170L for the SAP variable dialog, 51220L and 51200L for the printer combo, and 51150L for print state. The other dialog classes do the same thing with their own numbers. Some pass longs and some pass ints, like 51120 versus 51120L. Because the meaning lives only in the resource table, nothing ties a call site to its intent.

I want one shared set of named values, referenced as CConstants.login, CConstants.message and so on, and every call site switched to use them. I prefer that to small local constants in each class. Values like 51120 and 51190 are used in several files, and one home for them keeps the numbers from drifting apart. It also lets the compiler catch a misspelled name, which a mistyped literal never triggers. I'll keep getMessageString's signature unchanged and hold the constants at a type that works for both the L-suffixed and unsuffixed call sites. I still need to check what parameter type getMessageString actually declares, so the int-literal sites keep compiling.

The edge case that matters is mapping. Each name must resolve to exactly the number it replaces. Login must be 51140, message 51120, question 51130, input 51180, sapvardlg 51170, printing 51220, selectPrinter 51200 and printState 51150. The same care applies to user_name, password, domain, Change_Password and the rest in the other files. If any value shifts, that dialog silently shows the wrong localized text.

A test should pin down each constant's numeric value against the old literal. Ideally it should also check that the strings the dialogs receive are unchanged for a sample of entries. Beyond that, the change is purely mechanical, and no behaviour should differ.